The thread executors and the emitter helpers that the data sources depend on are being moved to idiomatic Kotlin. Every remote call in SpicyChallengeDataSource (complete, confirm and create entry, leaderboard, member entries, member ranking, member total lucky draw, total entries, total lucky draw) still uses Java-style scheduler getters and passes the emitter into helper calls. These call sites need to match the reworked APIs so the module compiles. The other data sources need the same treatment. Emission behaviour, threading and error semantics must stay exactly as they are today.

Each method in SpicyChallengeDataSource wraps a welvilorApi call in a Single. It subscribes on threadExecutor's scheduler, observes on postExecutionThread's scheduler, and hands the result to a SingleObserverRetrofit subclass. In onResponseSuccess, a non-null body is either mapped through the supplied mapper or, for the String and Int endpoints, passed through as is. The result goes out through success(emitter, value). A null body goes out through error(emitter, NULL_RESPONSE_DATA_ERROR_EXCEPTION). onFailure calls super.onFailure(throwable) first and then error(emitter, throwable). The schedulers are fetched with getScheduler(), and the emitter is always the first argument to those helpers. The helpers are probably inherited from a shared base data source, but that still needs a look.

The executor and post-execution thread abstractions are moving to a Kotlin scheduler property, and the emitter helpers are becoming receiver-style calls on the emitter. Once that happens, the current call sites no longer line up. A Kotlin property can't be called as getScheduler() from Kotlin code, and the two-argument free helpers won't resolve once they are replaced. So every call site here has to become threadExecutor.scheduler, postExecutionThread.scheduler, emitter.success(value) and emitter.error(throwable). RewardDataSource, BadgeDataSource and MemberDataSource get the same rewrite, including emitter.next for the Observable-based paths. In RewardDataSource PaginationObserverRetrofit also gains an explicit type argument, and in MemberDataSource its existing type argument becomes PaginationResponseModel<…>. That generic change doesn't touch this file, since it only uses SingleObserverRetrofit.

I could leave thin compatibility shims, such as a getScheduler() wrapper or the old two-argument helpers delegating to the new ones, and avoid touching the call sites. That keeps two spellings of the same thing alive and invites drift. The calls are mechanical and spread across a handful of files, so converting them directly is cleaner. Calling the emitter's own onSuccess/onError directly is not what I want either. The shared helpers probably exist to guard against emitting to a disposed emitter, and routing through them keeps that in one place. I'll confirm what the helpers do before relying on it.

The edge cases are all about preserving behaviour. Single can't emit null, so the null checks must stay in front of every success call, including the String body from confirmEntry. For getMemberRanking and getMemberTotalLuckyDraw, a value of 0 is a valid success, and only a null body is an error. Nothing in the rewrite should introduce a truthiness-style check there. The ordering in onFailure also matters: super.onFailure runs first, and then the same throwable is forwarded so the subscriber sees the original cause. The getTotalEntries block has a different indentation from the rest, which I'll keep as is.

Beyond the files listed, anything else that calls getScheduler() or the old helpers from Kotlin has to move too. Java callers of the scheduler property would still reach it through a generated getter. Test fakes or mocks of the executor interfaces probably need updating to expose the property form. I'll grep for remaining usages once the data sources are converted.

Tests should fix the observable contract rather than the syntax. For each endpoint, a non-null response should emit the mapped value, and a null response should fail with NULL_RESPONSE_DATA_ERROR_EXCEPTION. A failure should propagate the identical throwable after the base handling runs. For the two Int endpoints, 0 should succeed. With trampoline or test schedulers injected through the scheduler property, the tests also show that the subscribeOn/observeOn wiring still resolves correctly.